Several image fields in GameScreen have names that do not match what they hold. For example, arrowImage2 holds the up/down scroll arrow sheet and titleImage holds the money icon. This makes the drawing code hard to read. Give them accurate names and update every place that uses them, including BattleScene's scrolled list, with no change to what is drawn.

In BattleScene's list, the scroll indicators are drawn with MathUtil.drawTiledFrame from GameScreen.arrowImage2. Frame 0 is drawn above the box when first > 0 and frame 1 below it when last < total, and both bob with blinkTick / 6 % 2 * 2. That field is loaded from "/updown.png", so arrowImage2 says nothing about what it is. The same goes for titleImage (money.png), bgImage (lchars.png), coinIcon (exp.png), cornerImage (keypress.png) and effectImage2 (emotion.png). I am renaming the field to upDownArrowImage, which fits beside upArrowImage, downArrowImage and leftRightArrowImage. The others get names taken from their resource files.

This is a rename only. Coordinates, frame indices, the 14×8 tile size and the conditions all stay as they are. Every reference has to move at once or the build breaks: BattleScene, CharacterScreen, ShopScreen, TitleScreen and GameScreen's message panel. I should search the whole project for leftover uses of the old names. A compile check plus a quick look at a scrolling list is enough to verify it.